The V3 option data parser crashes on some valid lines instead of parsing them. It fails when a date line ends with empty fields, and when a price has fewer digits than its decimal places (for example "5" with 2 places, meaning 0.05). Both cases should parse to the correct values.

The parser splits the part after the date with split(","). Java drops trailing empty strings in that case, so a line ending in empty fields yields a shorter array than the count in fromDateContentData[0] implies. The per-price loop then probably indexes past the end. Passing -1 as the limit keeps those trailing empties, so the array length matches the line. The if/else in the loop probably already treats an empty field separately, but I still need to check that branch.

For prices, the code inserts a "." at length minus places. When the digit string is shorter than places, that index is negative and insert throws. I left-pad with zeros until the length is at least places. Then "5" with 2 becomes "05", giving ".05", which BigDecimal parses as 0.05. When the length equals places, the result is ".995", which is also valid. I prefer this to formatting through BigDecimal.movePointLeft because it keeps the existing string approach.

Tests should cover three things:
- a line ending with empty fields;
- a price shorter than its places, such as "5" with 2 giving 0.05;
- the existing "995" with 2 giving 9.95.